Tests that need to see what the fake back end printed after it started (for example its outbox records for a sent email) currently have to swap out System.out and scrape the captured text. That is fragile and clutters the tests. The test back end should keep the lines it prints after startup so a test can read them directly, while they still show up in the test output.

TestBackend starts the back-end process and waits for the "listening on " line. After that, a daemon thread drains the process output and echoes each line to System.out with a "[backend] " prefix, so the pipe never fills. Nothing keeps those lines. The email share test therefore redirects System.out into a ByteArrayOutputStream, waits until "outbox: " appears in it, restores System.out, and then parses the first line after the marker. This catches anything else printed during the test. It also depends on encoding and newline splitting.

I'll have the drain thread add each line to a list on the TestBackend instance, keep the echo, and expose the list through output(). The drain thread writes to the list while the test thread polls it through Ui.waitFor, so the list must be safe to read during writes. A CopyOnWriteArrayList does that, and appends are rare enough that copying on each write costs little. The drain thread now needs a reference to the backend, so I'll construct the backend before starting the thread. Only lines after the "listening on" line are recorded, which is what callers want.

The email test can then wait until some output line starts with "outbox: " and parse the rest of that line as JSON. That removes the System.out capture and its imports. A test should check that the outbox record appears in output() with the expected product_id, to and cc fields.